The networking code in CourseIntentService and the presenters picks threads through project wrappers, BackgroundSchedulers.io() and UiSchedulers.mainThread(), instead of the standard RxJava and RxAndroid schedulers. The wrappers are an extra layer that readers have to learn and keep up. Requests should run on the stock RxJava IO scheduler and deliver results on the stock Android main-thread scheduler, with no change in behaviour.

Right now CourseIntentService builds its updateCourseProgress and recordAlbumStay calls with subscribeOn(BackgroundSchedulers.io()) and observeOn(UiSchedulers.mainThread()). I switch these to Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports to match. I use the library schedulers directly rather than reworking the wrappers, because the wrappers probably just forward to these same schedulers. I still need to check that they add no custom pool or test hook. If they do, switching would change threading. The odd part of this service is already noted in a comment: onHandleWork only subscribes, so the job can finish while an upload is still in flight. This switch leaves that as it is.

The same swap has to go through every presenter: album, consult case, bonus, order, assemble and short course. In the bonus, order and assemble presenters, the failure check also moves from ServerException to ApiException. There, ApiException maps to type 0 and everything else maps to -1. Tests should confirm that an ApiException still reports 0 and that results still arrive on the main thread.